The lobby's "obtain gold" top-up tab builds its offer rows from its own adapter and a separate offer list, while the in-game top-up screen uses another. The two can drift apart. Both screens should show the same offers from one shared list, and the lobby should keep its own row layout.

Right now, when the top-up tab is selected, the page change listener restyles the tab buttons. If ApplicationContext.topUpList is non-null, it also builds a TopUpAdapter over that list, installs it on gold.topUpList and notifies it. The in-game screen instead feeds TopupAdapter from another list. So the same offers live in two adapters over two lists. I will point the lobby at TopupAdapter over ApplicationContext.moneyList, the same list GamingTopUp will read. The adapter gains an option to inflate the lobby's top_up_item layout rather than a second adapter class.

The null guard on the list stays, so a missing list still leaves gold.topUpList untouched. The field type of taskManager in ObtainGold and its import have to change with this. Whether the old adapter class is still used anywhere else needs a look. A test should show two things: the tab inflates top_up_item rows from moneyList, and row 0, which has an explain row, shows getDeviceId() as its gold text.